In ProgressUtil, both showProgress and showProgressWithFlags keep the Bluetooth exit state in a local boolean named just "flag", next to a second boolean named loginFlag. A reader can't tell what "flag" means without tracing it back to BlutoothService.isExiting(), and the gating condition that decides whether the progress dialog appears reads as opaque. I want these methods to say plainly that they check whether the service is exiting, so the show/skip logic is clear at a glance. Behaviour must not change.

Right now each method sets a local "flag" from BlutoothService.isExiting(). showProgress does this only when MyApplication.isOfflineMode() is false and forces it to false in offline mode. Both methods then force it to false when the current activity is one of the exempt screens, such as LoginActivity, ESNActivity, AdviceToSubmitActivity or MipcaActivityCapture. The dialog is posted only when !flag && loginFlag && hasActivity(). The name "flag" gives no hint of any of this. It also sits beside loginFlag, so it looks like a general-purpose toggle rather than "the service is exiting."

The fix is to rename the variable to "exiting" in both methods. That makes the condition read as "not exiting, logged in, and there is an activity." I'm leaving loginFlag alone to keep this change small and focused. Renaming it to something like loggedIn would be a natural follow-up.

I also considered pulling the exempt-activity check, which is repeated in both methods, into a helper. I'm holding off on that because it changes structure rather than naming. This change should carry no risk of changing behaviour.

The rename is local to each method, so nothing outside the file needs to change. The assignments, the offline-mode branch, the exempt-screen override, and the InverterConfig.setLoading(true, 158) call all keep their current order and values. No new tests are strictly required. If there are existing tests for when the dialog shows, they should still pass unchanged: no dialog while exiting and not exempt, and a dialog on exempt screens and in offline mode.